Two problems in the cosmetics studio and blueprint flow. First, in the studio editor, choosing Pick and clicking the model after an Undo wipes out Redo, so an undone stroke cannot be brought back. Pick only samples a colour and changes nothing, so it should not touch the undo history. Second, a custom blueprint made from the studio reads "Invalid or unavailable blueprint" in its tooltip. It should show which weapon it is for, such as "Weapon: tacz:ak47", like the catalog blueprints do. Both should be covered by the studio's end-to-end test.

In `StudioEditor`, every left-button press that is not a rotate or pan calls `doc.checkpoint()` before painting starts. That is right for the brush: one checkpoint per press lets a single undo remove a whole stroke. But Pick goes through the same path. A checkpoint probably pushes a new undo state and drops the redo stack, so a Pick click after Undo loses the undone stroke. I plan to skip the checkpoint when the tool is "Pick" and leave the rest of the press handling alone. I considered moving the checkpoint into `paint()` so it fires only on real edits, but that path runs repeatedly while dragging and would need its own once-per-press guard. Gating on the tool at press time is smaller, and the comment will say that Pick records nothing.

The tooltip problem is in `BlueprintItem.appendHoverText`. It looks up a catalog display, and when that is null it shows the invalid-blueprint line. Custom blueprints have no catalog entry, so they always land there. I will check for the `CustomOwner` tag in the item data and add an aqua "Weapon: …" line from `gun(stack)`. Stacks with neither a catalog display nor that tag still show the error.

For the studio test, the red-pixel predicate inside `paint` will become a separate `red(image, x, y)` so single pixels can be checked. The new sequence first does a wide horizontal drag across texel row 32, just below the bullet faces on row 31, columns 52–55, and switches to the Texture view. It then takes a screenshot and checks that (371, 277) is red while (371, 275), just above, is not. That pins the stroke to its row and shows it did not spill onto the bullet. Next come taps that are probably Undo, the Pick tool, a click on the model, and Redo. A final screenshot must show (371, 277) red again, which only happens if Pick left the redo history alone. These coordinates depend on the current layout, so I need to confirm each tap hits the intended control.

In the blueprint round-trip test, the pickup log should now carry the weapon line after the name. I will extend the expected string with " / Custom Blueprint | Weapon: tacz:ak47 {". This confirms the custom stack renders the weapon line and not the error.